On the home screen's "new" tab, scrolling for more items never gets past the first page. Every load asks the server for the same page, so the same entries are appended again and the list fills with duplicates. The startup cache is also saved before anyone checks the reply, so an empty or garbled reply can become what the app shows on its next launch. After the view is recreated, broadcasts can be handled more than once. Loading more should bring the next page, pull-to-refresh should start over, and only a good first page should be cached.

Right now getNewVolley builds its URL with type=1 and a hard-coded p=0. Both the refresh broadcast and the non-refresh "home_new" load broadcast end up calling it. Refresh clears fm1_list first, so it is fine. A load does not clear anything, and the response handler appends every row to fm1_list, so each load adds another copy of page zero. Nothing in the fragment tracks which page it is on, so I'm adding a page field. A load requests the current value. A refresh resets it to 0 just before its fetch.

The page counter only moves forward after a 1001 reply has been parsed and appended. A failed request, a JSON error or a 1002 reply must not skip a page. There is also the startup path that rebuilds fm1_list from the "homenewdata" preference. That cache is a first-page response, so after restoring it I set page to 1. Otherwise the first load would fetch page zero again and duplicate what the cache just filled in.

The cache write is the second issue. The response listener stores the raw result in SharedPreferences before it parses anything or checks the result code. A body that fails to parse, or a 1002 reply, therefore becomes the next launch's cache, and the cached path then falls into its catch or does nothing. I'm moving the write inside the 1001 branch, after the rows are read, and only when page is 0. That way the cache always holds a real first page, never a later page that would not match the restore path's page = 1. I thought about caching the whole accumulated list, but the restore code parses a single response body, so keeping the cache as one first-page response is the smaller change.

The 1002 branch also needs work now that paging exists. A 1002 reply can mean the end of the data, not an empty feed. Showing homepage_new_tv there unconditionally would put the empty-state text over a full list, so I only show it when fm1_list is empty. That branch also never cleared isload, which would block every later load, so it now resets isload. It also sends the same "HomeFragment" broadcast with num "1" that the success path sends. I think that broadcast is how the parent stops its loading state, but I still need to check that in HomeFragment's receiver.

The receiver leak is separate but belongs in the same work. initReceiver registers a new HomeNewReceiver on context every time onActivityCreated runs, and nothing ever unregisters it. When the view is recreated, one broadcast could start several fetches and bump page more than once. I'm unregistering in onDestroyView, which pairs with registration during view creation. The sibling popularity and publish fragments have the same pattern: a fixed p=0, caching before checking, and no unregister, and HomeFragment shares the last two. They should get matching changes. HomeFragment's banner lists should also be cleared before they are refilled on a pull-down.

A test should confirm the following. After restoring from the cache, a load requests p=1. Consecutive successful loads go on to p=2. A refresh requests p=0 and rewrites the cache. A successful later page leaves the cache alone. A malformed or 1002 reply never overwrites it. A 1002 reply on a later page keeps the empty text hidden and still lets the next load go through. Recreating the view delivers each broadcast only once.